The item click and item child click handlers on the after-sale list cast each list entry to AfterSaleBean.ListBean by hand, even though the list already holds that type. I'd like these redundant casts gone, with no change to how taps on rows or the shop name behave.

Both listeners fetch the tapped row through SaleActivity.this.adapter.getData().get(position) and cast the result to AfterSaleBean.ListBean. One reads getID() for the "afid" extra, which is passed as a String. The other keeps the item for the tvShopName case that opens ChatActivity. The adapter field is probably already declared with AfterSaleBean.ListBean as its item type, so getData() returns that type and the cast adds noise without adding checking. I'll confirm the field's declaration before relying on this.

I'll keep the SaleActivity.this qualifier. The listener's own adapter parameter is a raw BaseQuickAdapter and shadows the field, so dropping the qualifier would bring back the need for a cast. Nothing else in the handlers changes. A check should show that tapping a row still sends afid as a String to SaleDetailsActivity, and that tapping tvShopName still opens ChatActivity.